UserRepository can read the signed-in user's profile from the preferences but cannot write it back. When the user edits their own username, first and last name, avatar, cover image or birthdate, the edit has to be saved where later reads will find it. Otherwise the app keeps showing stale profile data.

UserRepository already reads the user's own profile through find(), and that data comes from VelratoAppBase.prefs under "profile.*" keys. No matching write exists in the repository. The companion UserDetails.getUser() rebuilds a domain User from the preferences through UserMapper.fromPreferences(), so the preferences are the single store for the current user's profile. The write belongs alongside find() and should use the same keys. I am adding a method that takes the domain User and writes username, firstname, lastname, avatar, coverimg and birthdate as strings. It also writes lastmodified as a long taken from getModified().getMillis().

I still need to confirm that these key names exactly match the ones the mapper reads. If they differ, an update followed by a read would silently return the old values. getModified() might be null, and getMillis() would then throw. I probably should check whether callers always set a modified time. A test should write a User, read it back through the reading path, and check that each of these fields round-trips, including the modified timestamp.